The tile-rendering code is cluttered with redundant casts. Examples are `(int)` on values that are already ints, a cast of a `Bitmap` to `Bitmap`, and casts of enum constants to their own type. This noise makes the rendering logic harder to read and review. The casts should go, with behaviour left exactly as it is.

Right now the function computes `n3` and `n4` as ints from the width, height and doubled padding. It then passes them to `Bitmap.createBitmap` with `(int)` casts, and `Bitmap.Config.ARGB_8888` also gets a `(Bitmap.Config)` cast. Later `bitmap`, already declared as a `Bitmap`, is cast to `Bitmap` before it goes into `SmoothCornersKt.copyToArgb`. None of these casts changes a type or picks a different overload, so they are pure noise. I am removing them and nothing else. The `(int)f6 * 2` cast converts a float and is real, so it stays. The arithmetic, the canvas drawing and the `WallpaperScale` result all stay the same.

The same cleanup is probably worth applying in sibling files. Examples are redundant `(String)` casts on literals passed to `checkNotNullParameter`, and `(int)12` on an int literal. Casts that do real work, like `(Object)` or `(Function0)`, need a check before anyone touches them. No new test is needed. Existing rendering output should stay byte-identical, and the code should still compile.